The case map screen has two faults. When AMap's reverse-geocoding lookup fails, for example when its server can't be reached, the callback crashes or wipes out the address the screen was opened with, so saving loses the user's address. Leaving the screen also keeps the map's tile-download threads running. A failed lookup should keep the given address, and closing the screen should stop the map's background work.

Right now onRegeocodeSearched trusts its arguments. It calls regeocodeResult.getRegeocodeAddress() and then getFormatAddress() without looking at the result code. When the geocoding server can't be reached, AMap reports an error code. The test I have in mind passes 1804 with a null result, and in that case the callback throws. If instead a result object comes back with no address, the callback throws as well. The fix is to return early unless i equals AMapException.CODE_AMAP_SUCCESS and both regeocodeResult and its RegeocodeAddress are non-null. That way the address from the intent, or from an earlier successful lookup, stays in place. A test should call onRegeocodeSearched(null, 1804), long-click the map, save, and assert that the result intent still carries the original address.

The tile threads keep running because the MapView never hears about the activity lifecycle. Its onCreate is probably already forwarded. I'll forward onResume, onPause and onDestroy from the matching activity callbacks. I'm not adding onSaveInstanceState forwarding here. A test should count new threads named "TaskRunDownLoad", wait until some appear, then run pause, stop and destroy on the controller and wait until the count drops to zero.